When a large cloud backup download is saved to disk, failure to move the temporary download into the destination file goes unnoticed. The save reports success and hands back the destination path even though nothing is there, so later steps fail in confusing ways. The save should fail with a clear I/O error naming the intended path. Separately, logging an exception whose message is null should not itself cause a failure in the zip and encrypt helpers.

In saveServerData2TmpFile, large content goes through moveData2TmpFile, which calls srcFile.renameTo(destFile) and only logs the boolean result. The comment there even says the caller returns the destination path either way. So a failed rename, for example across filesystems or onto an existing target, is silent. I could make moveData2TmpFile return the boolean, but I'd rather leave its signature alone and have the caller check afterwards whether the temp file from httpResult.getTmpFile() still exists. After a successful rename the source is gone, so its presence means the move did not happen. I hold the temp file in a local so I check the same object I moved, then throw an IOException whose message includes filePaht. I assume the method already declares IOException, and its callers need a quick look to confirm they handle that failure sensibly. I also update the comment in moveData2TmpFile to say the caller now checks.

Unrelated but cheap: the catch blocks in the zip and encrypt helpers pass e.getMessage() straight to Log.v, and that can be null. I wrap it in String.valueOf so null becomes "null". Tests should cover a large-content result whose rename fails, which must throw and mention the path. A successful rename should still return normally, and an exception with a null message should still be logged.